When the coupon list request succeeds but the response has no data object, the coupon presenter crashes instead of showing anything. A success response without data should be treated as having no coupons, so that the view gets an empty list and a total of zero.

Right now the onSuccess callback in CouponPresenter calls result.getData().getRecords() and result.getData().getTotal() directly. The comment there assumes that every success response carries a data object. When the server sends a success with a null data field, that first call throws a NullPointerException inside the callback, and view.couponList never runs. I will read getData() into a local MyCoupon once. If it is null, I pass a new ArrayList with a total of 0 and return early. Otherwise I pass the records and total as before. I also need the java.util.ArrayList import.

I am choosing the empty result over routing this through the failure path, because "no data" on a success most likely means "no coupons", and the view already knows how to render an empty list. I am not guarding against getRecords() itself being null when data is present. That case probably needs a look separately. A test should feed a success with null data and assert that couponList receives an empty list and 0. It should also check that a normal response still passes the records and total through unchanged.